The client writes its default config into its data directory, but the tests still expect a param.cfg in the working directory. The test for moving an old working-directory config to the user home should set up that situation itself, so it keeps checking the move.

Right now the move test calls Gui.app(), then points user.home at the temporary directory and starts again. Its name says the first start leaves a config that the next start moves to the user home. That only holds if the first start wrote param.cfg into the working directory. The default config is now written to WebStratego.getConfigPath(), the data directory plus the config file name. So nothing is left in the working directory, and the test would probably pass without ever moving a file. That would hide a broken move.

The fix is to build the old setup on purpose. After Gui.app() writes the config, I copy the file at getConfigPath() to param.cfg in the working directory. Copying the real saved file is closer to a user's old file than writing a config by hand. I use REPLACE_EXISTING because an earlier run or test may have left a param.cfg behind. I rename the test so it describes a config found in the working directory rather than one from the first start. The test should still check that the config ends up under the overridden user home. Gui.saved() and StartTest also need to read from getConfigPath() instead of param.cfg.